After a maker is picked and its models are loaded into the list, the maker menu does not close the way it should. Going through the back-navigation logic at that point is wrong for this flow. Once the new model list shows, the sliding maker menu should close, and the search box should still be cleared.

Right now ModelHandler reacts to any message by calling loadModels with displayName, notifying the adapter and setting it on modelList. It then calls handleBack and clears autoCompleteText, but only when the box is not already empty, so no needless text-change event fires. The problem is handleBack. It is the back-press path, and reusing it here ties model loading to whatever back navigation does. Picking a maker should just close the sliding menu that holds the makers. Calling the activity's toggle is the direct way to get that, so I swap it in and update the class comment to match. No other file changes, so I still need to check that toggle exists on the activity and hides the maker menu.

One edge case is that toggle flips the menu's state instead of closing it. If the handler ever runs while the menu is already closed, it would open the menu. That is probably fine only if this message always comes from a selection made in the open menu, and I should confirm that. A test should load models from a maker picked in the open menu and check three things: the list shows the new adapter, the menu ends up closed, and a non-empty search box is cleared while an empty one is left untouched.